The saved server list holds each recorder's login name and password, but it is written to the shared SD card, where other apps and anyone with the card can read it. It should live in the app's own storage. Users upgrading must not lose their existing list. A failed save should tell the user instead of failing silently, and it should not leak the open file.

Right now DeviceServerManage builds deviceserverListPath as the external storage path plus "/NVR/devicesserver_list_pad.dat". It both reads and writes the list there. Each line carries the alias, address, port, user and password, so the passwords sit on the shared card. I want to write the file to context.getFilesDir() under "NVR/devicesserver_list_pad.dat" instead. If I only switch the path, anyone upgrading would start with an empty list. So on load I prefer the private file and fall back to the old SD path when the private one does not exist. On save I always write the private file, and once the write succeeds I delete the SD copy. A migration step at startup would also work, but this way the move happens the first time the list is saved, with no extra code path.

The FileWriter is declared inside the try block today. If the write throws, the writer is never closed. I move the declaration out of the try, close the writer in the catch, and show a toast with a new device_server_list_save_fail string, which still needs adding to the resources. I close the writer the same way in SaveLastSelectDeviceManage. The tests that seed the list on the SD card need to point at the app's files directory. ServersTest should pin down two things: after adding a server the SD file does not exist, and a list left on the SD card is read and then leaves the SD card after an edit.